When a school from the directory is stored and loaded back, its names in several languages must come back under the same tags, regional ones like "en-GB" included. Stored entries should be turned into schools the same way everywhere, and a test should guard this.

Today the data source maps a stored row to a SchoolDirectoryEntry with its own private toModel. It keeps the name rows whose propId is PROP_NAME and joins lang and region into a tag. NetworkMappers.toRequest does the same job separately for the same stored rows. I want one mapping, so toModel will call toRequest. For that, DirectoryEntryWithMaps needs the fields toRequest reads (a and b), and SchoolDirectoryEntry needs a constructor that takes the LangSource and Instants toRequest passes.

Edge cases matter. A single row with an empty key becomes plain text, and the constructor has to keep it under the empty tag. Rows whose combined keys repeat keep the last value. I still need to check whether toRequest drops non-name rows the way the PROP_NAME filter does. The test serves one school named in "en-GB" and "fr", goes online, and waits for the first non-loading result. It then asserts the stored school's name map is exactly those two tags and texts.